The settings screen has two switch problems. The "connect with test" switch is never restored from saved settings and never saves a tap, so the choice is lost when the screen reopens. Separately, switching on the fixed-IP option with no saved IP shows an error, but the switch stays on even though nothing was enabled. Both switches should match what is actually stored.

In the fixed-IP checked handler, enabling with an empty saved "key_fix_ip" sets an error on etFixIP, requests focus and returns before writing "key_enable_fix_ip". The switch itself is left checked, so the UI claims a state that was never stored. I turn it back off. Calling setChecked(false) directly would re-enter the same handler with isChecked false, and whatever that branch does (probably clearing the enable flag or related state) would run as a side effect. So I detach the listener, uncheck, then reattach it with this. That assumes the activity is the change listener for this switch, which I should confirm where it is registered. The error on the field stays, so the user still sees why the switch refused.

For connectWithTest, the restore code sets connectWhenStart and the notification switch from SPUtils, but nothing handles "key_connect_with_test". I follow the same pattern: check it on start when the key is true, with no default given, so it reads as off when never stored. In onClick, the id R.id.connect_with_test_btn saves its isChecked(). I still need to check that connectWithTest is bound and has this click listener registered. The test should store the key as true, open the screen, assert the switch is checked, tap it, and assert the stored value becomes false.